After a user logs in successfully, the home screen that is already open behind the login screen keeps showing its old, logged-out state. For example, the user name field stays blank or stale until the app is restarted or the page is rebuilt. Once login succeeds, the home screen should refresh at once and show the newly logged-in user, such as their name.

Right now the success path in LoginActivity saves the VrLogininfo instance, stores the token in PreferencesUtils, and calls InitBusinessHelper.refreshSig to re-login IM. It then returns result code 3 with the userinfo extra and finishes. Only the caller that started the activity for a result sees that outcome. MainActivity may not be that caller, or may not react to it, so its user view stays stale. The application already exposes a flush handler through VrApplication.getFlushHandler(). Posting a Message with arg1 = 1000 to it is probably how other screens ask the home page to reload. I'd rather reuse that channel than add a new broadcast or listener.

The handler can be null when no home page has registered, so I guard the send with a null check. I send after the login info is saved, so whatever the home page reads on refresh is already current. The class comment should also say that the home page is notified. The test should build MainActivity before logging in. After a successful login it should assert that the home's tv_user shows the logged-in user's name, alongside the existing token, uid and IM checks.